When the game is minimized to the system tray and then restored, the pause-on-lost-focus option always ends up switched on, even if the player had turned it off beforehand. Minimizing to tray should leave that option as the player had it once the window comes back. While working on this, two small robustness gaps should also be closed: the restore flag is set from the tray side and read by the game, and the tray icon resource stream is never closed after loading.

Right now, minimizing saves the master volume in previousMasterVolume so it can be restored later, but pauseOnLostFocus gets no such treatment. The minimize path sets opts.field_1837 to false, and the restore path sets it to true without condition. A player who had turned off pause-on-lost-focus therefore gets it switched back on after the first minimize and restore, which quietly changes their setting. The fix follows the volume approach. I add a static previousPauseOnLostFocus field that defaults to true. On minimize I store the current value inside the same try block, just before setting it to false. On restore I write that stored value back instead of a literal true. Keeping the save inside the existing try means a failed read leaves the default in place and gets logged the same way failures already are.

shouldRestore is probably set from the AWT tray listener thread and read on the client tick. Without volatile, the tick thread is not guaranteed to see the write, so I mark it volatile. A plain flag is enough because it is only set and cleared, with no read-modify-write that would need atomics. In loadTrayIcon the InputStream from getResourceAsStream is opened and never closed. Moving it into a try-with-resources closes it on every path. A null resource is fine there: try-with-resources skips close() when the resource is null, so the existing null check and fallback warning still work.

One edge case is a repeated minimize without a restore in between. That would record false as the previous value, so I should check that the minimize path is guarded against running twice. A test should cover both cases: starting with pauseOnLostFocus false, and starting with it true. In each, a minimize and restore cycle should leave the option at its starting value.